Several spawn sites use local variable names that don't match the entity they create. The status effect that spawns a LaceratorEntity calls its variable "vileEntity", and similar mismatches exist elsewhere. Rename these locals to match the spawned type so the spawning code reads correctly and isn't misleading.

In WhispersFromWithin's effect tick, the loop runs from 0 through amplifier inclusive. On each pass it removes the WHISPERS_FROM_WITHIN effect, creates a LaceratorEntity, positions it 0.3 off the block pos on x and z, runs PrionMod.SimpleInitializer and adds it to the world. The local is named vileEntity, which is probably a leftover from copied code and suggests a different mob. I'll rename it to laceratorEntity. It's purely a rename with no behaviour change, so the calls, offsets and order all stay the same.

The same pattern shows up in other files. TumorEntity uses slasherEntity for a RootedEntity and thrallEntity for a LaceratorEntity. VomiterEntity, ViciousturretEntity and BoneBow use noxiousProjectile for a VomitProjectileEntity. I'll rename all of them together so the naming is consistent. No test can tell the difference. The one thing to check is that each file still compiles and that no old name is left behind, especially in the assert lines.